The ticket detail screen carries leftover numbered names that make the code harder to read. The message handler field is called `handler3` and the share method is `shareCoupon2`, though neither has a sibling `handler1`, `handler2` or `shareCoupon`. Readers are left wondering whether other variants exist or are meant to be used. I want these renamed to plain, descriptive names that say what they are. Behaviour must stay exactly the same: sharing from the share button and from the web bridge, message dispatch, and clearing of pending "open all recommend" messages.

Right now the activity keeps an `ActivityHandler` in a public field named `handler3`, built with a weak reference to the activity. The JavaScript bridge callback sends messages through it. The handler's own `handleMessage` also reaches back through `activity.handler3` to check for and remove queued `MSG_OPEN_ALL_RECOMMEND` messages. The share flow lives in `shareCoupon2`, which takes an optional `ShareBean`. It is called with a bean built from the bridge's JSON payload and with null from the `tv_share` click. The numeric suffixes carry no meaning, and no `shareCoupon` exists to conflict with a rename.

I'll rename the field to `activityHandler`, matching its type, and the method to `shareCoupon`. This is a pure rename. I considered leaving the names alone and adding comments, but the suffixes actively mislead, so renaming is the cleaner fix. Every reference has to move with it: the bridge's `sendMessage`, the `hasMessages`/`removeMessages` pair inside the static handler, and both call sites of the share method. The field is public, so other classes may reference `handler3` directly. I still need to search the project for such uses, and I expect the accompanying edits elsewhere cover them.

There is no logic change and no edge-case shift. The weak-reference null check and the message constants stay as they are. Verification is mostly compile-level. The project must build with no remaining reference to the old names. A quick manual check should confirm that tapping share still triggers the loading state and the share request, and that a bridge share message still goes through `shareCoupon` with its payload.